The personal ("my") page in the home screen shows count badges. When the user switches accounts and the page comes back to the foreground, badges whose counts have dropped to zero should disappear, but nothing checks this today. The test should cover it so stale badges cannot come back unnoticed.

The myPage test currently gets a HomeActivity from the personal(PHONE) helper. It checks that the profile texts ("张师傅", "138****0000", "已认证") appear and that "1" shows up exactly twice, which is the two badge counts. That covers only the first render. It says nothing about what happens when the page refreshes after its data changes, and that is where a badge for a count that became zero could stay on screen. To exercise this, I need control over the activity lifecycle, which the helper probably does not give me because it returns only the activity. So I log in myself, build HomeActivity through Robolectric.buildActivity and keep the ActivityController. Then I click tabs[5] and idle so the page loads.

For the refresh I log in as 13600000001, an account whose counts are probably zero, and call pause().resume() on the controller. Before checking badges I wait until "136****0001" appears, so I know the new data has been applied. Then I idle and assert that no "1" text is left. This makes the test confirm that zeroed counts clear their badges, instead of only that they are never drawn in the first place.